The sent-replies message list still reaches the matchsite server over plain http. It does this both for profile photos and for the message-delete request. The rest of the app is moving to https, so this screen should do the same. Otherwise thumbnails may stay on the default picture and deleting a sent reply may fail wherever cleartext requests are refused.

In onBindViewHolder the adapter tries photo03, then photo103, then photo203. It takes the first one that is neither null nor empty, prepends a hardcoded http base to it and hands the result to Picasso. If none qualifies, it falls to the else branch, which I leave alone. The delete task works the same way: it builds messagedelete.php's URL from the same http base plus uniq_IRID and POSTs it through jsonParserc.makeHttpRequest with an empty parameter list. The only problem is the scheme. The paths, query string and request method stay as they are, so I change "http://" to "https://" in those four literals and nothing else.

Pulling the base into a shared constant would remove the repetition. But the sibling adapters (the sent list, both receive adapters, recently-joined, the membership list) each hardcode their own prefix, and some use different hosts. I'd rather switch them all in place now than mix the scheme change with a refactor. The other screens probably need the same edit, and I should search for any leftover http literals. Photo paths are still appended untrimmed, which is unchanged. A test should check that the Picasso URLs and the delete URL use https and still contain the photo path or uniq_IRID.